BillingTabsFragment no longer compiles against the shared navigation and analytics contracts. The module navigator and the analytics tracker interface have moved to new packages, and the module entry callback is now named openModule. Billing tabs need to follow that so module routing into the billing screen keeps working.

BillingTabsFragment implements AnalyticsTracker from tracking and imports ModuleNavigator from navigation. It overrides showModule(moduleId, extras), which looks through the tabs on tlBilling for one matching the module id and otherwise hands the id to ModuleNavigator. The shared contracts have moved: the tracker now lives in analytics, and the navigator is navigation.Navigator. The callback has been renamed openModule, so the old override no longer matches anything and fails to compile. I'll import Navigator aliased as ModuleNavigator. That leaves every call site and the KDoc in the body untouched and matches how UsageFragment2 and UsageDemandResponseFragment import it.

Only the imports and the override name change. The body keeps its tab lookup and its fallback to ModuleNavigator. That includes the documented quirk that a matching tab with no branch below is selected but shows nothing new; I'm leaving that behaviour as it is. It's worth checking whether this fragment also overrides the old lifecycle hooks, since the other screens moved to initViewModel and setObservers. A test should confirm that openModule with a tab key selects that tab, and that an unknown id reaches the navigator.